LoadItemsSuspend, the coroutine body that either copies a non-empty list of items or deletes the selection when the list is empty, does not declare the standard Kotlin two-argument function type. Code that expects that type cannot run it as a suspend block. It should work as a proper Kotlin lambda.

LoadItemsSuspend extends SuspendLambda but implements a raw Function2 imported from the `functions` package. It is unclear how that interface relates to Kotlin's own. A coroutine launcher that takes a `(CoroutineScope, Continuation) -> Any?` block probably checks against kotlin.jvm.functions.Function2, so this class may not be accepted or invoked as that type. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the import of the other Function2. I write the name out in full rather than import it. That keeps it from being confused with any other Function2 in the project and makes clear which interface is meant.

The class body should not need to change. I still need to check that its existing invoke takes two Objects and returns an Object, so it satisfies the generic interface with no bridge trouble. I also need to find other SuspendLambda subclasses that still use the old Function2, since they probably have the same fault. A test should launch the block in both cases. A non-empty list should clear the selection and start CopyUrisJob, and an empty list should delete the selected items.